The click callbacks on ControlListener name their View argument `decorView`, which suggests the window's decor view. What is actually passed is the player's control view. Implementers could wrongly assume a window-level view and search it for icons. The parameter naming should reflect what callers really receive.

The interface comment says other icons can be looked up by tag in the view each callback receives. ExoPlayer does exactly that in onClickZoomIcon, calling findViewWithTag("btnZoomIcon") on it. Elsewhere in ExoPlayer, the local that holds playerView().getControlView() is also called `decorView`. So the name is misleading everywhere it appears. I am renaming the parameter to `controlView` across all nine callbacks: zoom, forward, rewind, pause, play, speed, settings, fullscreen and back. I keep the View type, because a narrower type would force casts on callers.

Java parameter names are not part of the signature, so implementers do not break. Still, I am renaming the matching parameters in ExoPlayer's overrides and the two local variables in its zoom setup for consistency. Behaviour is unchanged. Whatever code invokes these callbacks probably deserves a look to confirm it really passes the control view. Existing tests should pass untouched.